The "exactly two of four flags are set" predicate that the bitmask kernels use lives on a class named CellRule. That name is misleading because the check is a generic grid-level helper, not a rule belonging to one cell. The helper should be reached through a grid-rules name across the project, so that the kernels read clearly and agree with the rest of the codebase. Kernel output must stay bit-for-bit identical.

BitmaskKernelB computes its result as `right` XOR a mask. It builds the mask by OR-ing eight bits: 1, 4, 32, 128, 256, 1024, 8192 and 32768. Each bit is set when `CellRule.isExactlyTwoTrue` holds for a particular quadruple of neighbour values, such as left4096, up8b, up2 and up16 for bit 1, or up2048, up16384, down4096 and far8 for bit 32768. BitmaskKernelA does the same for the complementary bits (2, 8, 16, 64 and so on). The only thing to fix is the owner of the predicate. The helper is moving to GridRules, so every call site has to point there. That means both kernels, and probably other callers elsewhere that still need a look, because the old reference will stop compiling.

I am going to change only the class qualifier. I will keep the argument order, the bit constants, the XOR with `right` and the odd alignment exactly as they are. This is meant to be a pure rename, and reshuffling the expressions would make a behaviour change hard to spot. I considered keeping a forwarding alias on CellRule instead, but I rejected it because two names for one predicate is the confusion this rename is meant to remove. A test should run both kernels over a set of inputs, including cases with zero, one, two, three and four flags true, and assert the outputs match the values computed before the rename.